On the NAFLD screening form, a suspect whose alcohol-intake answer hides the RBS field (for example, the "Yes" option) cannot be submitted. Tapping submit sends nothing and shows no "NAFLD Data Submitted Successfully" message, because the hidden, blank RBS value is still checked. ANMs cannot record these citizens. The form should submit normally whenever the RBS field is not part of the form. The RBS range check should still apply when the field is shown.

In the submit handler, bprbs is parsed into rbs_value, and a blank field leaves it at 0. The field checks run in a fixed else-if chain, and only the first failing check reports. Every check after the alcohol-intake one is guarded by alchol_intake_rb being "1", so any other value falls through to the last branch, validatedia_value1(rbs_value). When intake is not "1" the RBS field is hidden, so rbs_value stays 0. The submit does not go through, so validatedia_value1 must be rejecting 0, most likely because it is out of range. The old comment claims a blank RBS still passes a number through, but that never made the check pass for the hidden case.

I will guard the final branch the same way as the others: submit when intake is not "1", and otherwise require validatedia_value1. I considered defaulting rbs_value to an in-range value, but that would hide the rule and could leak a fake number. Parsing stays before the chain, so that behaviour does not change. I will update both comments to match. A test should pick the yes option on a nafld_suspect row and tap submit. It should then assert that submit_susnafld_ncdcd_3_0 is sent with alcohol_intake "2" and the right resident_id, and that the success toast appears.